Code that works with the job management panel's job group table and job table expects each table's model to be the kind it has always been. For the job group table that is a sorting wrapper over the job group model, and for the job table it is the job table model itself. The tables that the common table panels show are not built over those models, so callers that read the models get the wrong kind. The getters should hand back tables whose models are what callers expect, while selection still tracks what the user picks on screen.

Today getJobGroupTable and getJobTable return the JTables held by the two CommonTablePanel instances. Those tables are built from the list suppliers passed into the panels, not from the job group table model or the JobTableModel. Callers probably read or cast getModel() and then look up the selected row in it, so they get the wrong model. I don't want to rebuild the common table panels or change what they display. Instead I'll keep two extra JTables in fields. One sits over a TableSort_Vector wrapping mgr.getJobGroupTableModel(), and the other sits over mgr.getJobTableModel(). Each gets setSelectionModel with the selection model of the matching displayed table. Selection events and selected indices then come from what the user clicks, and the model is the one callers expect. The getters return these fields.

This only holds if the displayed tables' rows follow the models' lists row for row. If a displayed table were sorted or filtered on its own, the shared indices would point at the wrong rows, and I should check that this can't happen. The fields must be set before the constructor registers the selection listener through getJobGroupTable(). Otherwise that call returns null, and calling getSelectionModel() on it would throw a NullPointerException in the constructor. Other callers of the getters still need a look. A test should select a row in each displayed table. It should then check that the getter's table reports the same selected row, and that its model is a TableSort_Vector for job groups and the JobTableModel for jobs.